Deleting a category that still has records goes through a transaction helper that the project is moving away from. That helper should be replaced with the project's current one, and the records-move and delete should still happen together or not at all.

Right now DeleteCategoryAction wraps `category.moveRecordsTo(toCategory)` and `category.delete()` in `Database.runInTransaction(fragment.getContext(), ...)`, imported from the `storage.db` package. Other code is moving to the `database` package. CurrencyRepository already uses `database.QueryBuilder`. So I'm switching this call to `QueryBuilder.runInTransaction` with the same context and the same lambda, and swapping the import. I'm not wrapping the two calls by hand. The comment promises that both take effect or neither does, and that guarantee should stay with one shared transaction helper.

I still need to confirm that `QueryBuilder.runInTransaction` takes a Context and a lambda whose body can throw the checked exceptions that `moveRecordsTo` and `delete` may raise. TransactionRunner now takes a ThrowingRunnable, so the signature probably fits, but that needs a look. I also need to check whether anything else still uses `Database`. A test should check two things. If `delete` throws after the records were moved, the records should be back in the original category. If both calls succeed, the records should be in the target category and the original category should be gone.